In BatchSwitch, closedAll, the id-based open method and openedAll each end their setHasOpened call with a stray double semicolon. It compiles, but it looks like a typo and clutters the code. The calls should end with a single semicolon and behave exactly as before.

In BatchSwitch, three methods loop over batchSwitchs and call setHasOpened on each BatchSwitchCode, and each call ends with ";;". closedAll sets every entry to false. openedAll sets every entry to true. The id-based method sets true on the first entry whose getId compares equal to the given id, then breaks. The second semicolon is an empty statement. It does nothing at runtime, but it reads as a mistake and static analysis tools would probably flag it. This fits the wider tidy-up going on alongside it, which fixes misspelled names and simplifies redundant code elsewhere.

The fix is to drop the extra semicolon in those three places. I will leave the null and empty guards, the loop structure and the break in the id match exactly as they are. No callers or other files are affected, because nothing about the behaviour changes. A test only needs to confirm the existing behaviour still holds. closedAll should leave every entry unopened, openedAll should leave every entry opened, and opening by id should flip only the first matching entry.